Refreshing the module list breaks when the repository URL field holds text that is not a valid URI. The failure happens outside the refresh worker's normal error handling. A bad URL should fail the refresh the same way any other fetch problem does, not escape unhandled.

Today the RefreshAppWorker constructor calls getRepositoryUri() on the event thread so that the Swing field is not touched from doInBackground. That getter probably turns the text into a URI, so malformed input throws while the worker is being built. At that point it is outside the try in doInBackground, and probably before execute, so the panel never gets the usual failure handling. I still need to check whether the lock taken in the constructor can be left held.

I keep the rule that the text field is read on the event thread, but I only capture the raw text from repositoryUrlTb in the constructor. In doInBackground, inside the existing try, I build the URI with URI.create, appending HTTP_URL_SEPARATOR when the text does not already end with it. That appears to match what the getter produced. Calling getRepositoryUri() from the background thread instead would read the field off the event thread, so I avoid it.

Edge cases:
- Empty text becomes just the separator, a relative URI, so toURL will throw.
- Spaces or other illegal characters make URI.create throw IllegalArgumentException.

I need to confirm that the catch block covers those unchecked exceptions, not only IO ones. I should also check whether getRepositoryUri is still used elsewhere.

A test should pin down three things. Constructing the worker with malformed text does not throw. The background failure goes through the normal error path and releases the lock. Trailing-slash handling builds the right _apps URL.